Several plugins, including the plan-generate-task-from-template plugin, wrap calls in explicit casts that the compiler already knows are unnecessary. The casts add clutter and IDE warnings, and they hide the real types. They should go, with behaviour unchanged.

In this plugin, the result of getControl("taskentity") is cast to EntryGrid. Inside the loop that assigns predecessors, the results of taskEntries.get(i) and taskMap.get(...) are cast to DynamicObject. The compiler already infers these types, probably because getControl is generic in its return type and the collection and map are typed to DynamicObject, so each cast does nothing. Sibling plugins show the same pattern: Button and EntryGrid casts on getView().getControl, DynamicObjectCollection casts on getEntryEntity, and (int) casts on getEntryCurrentRowIndex. I will clean those up together so the codebase stays consistent.

I am only deleting the casts. The loop logic stays as it is: a predecessor with no loaded task is still skipped, the grid is still expanded, and both doc entries are still refreshed. Before removing each cast I need to confirm that taskMap's value type really is DynamicObject, because otherwise the code stops compiling. A successful compile is the main check. No new tests are needed.